When a request gets no reply after all its resends, ListenerQueue reports it through the failure callbacks, and it reports it twice (onFaild() and onFaild(1)). Callers cannot tell a timeout apart from a refused or unsupported request. Timeouts should be reported as their own single outcome.

In ListenerQueue's find loop, a listener counts as timed out once the elapsed time reaches getTimeOut() times getReSendCount(). It is popped once getReSendCount() exceeds getMaxSendCount(). At that point a runnable posted to uiHandler calls both savedListener.onFaild() and savedListener.onFaild(1). A listener that overrides both overloads therefore hears about one outcome twice. It also cannot tell "no reply" from a real refusal. The Packetlistener contract says exactly one of onSuccess, onFaild or onTimeout fires, and onTimeout is abstract. So the fix is to call only onTimeout() here, rather than pick one onFaild overload or invent a timeout error code for onFaild(int).

The neighbouring comment should say "timeout" too. Every existing Packetlistener subclass already implements onTimeout, since it is abstract, but those still need a look. A test should let a listener go unanswered past the maximum resend count, then check three things: onTimeout fires exactly once on the UI handler, neither onFaild overload fires, and the listener leaves the queue.